The "=(name)" placeholder in a link's URL is filled from the EditItem whose display title matches the name. Page authors expect it to match the field's name. Because of this, a field whose title differs from its name is never found, and the placeholder stays unreplaced.

Right now, LinkItem finds the first "=(" in its text and takes everything up to the closing parenthesis as itemName. It then walks owner.pageItems and compares itemName with each EditItem's title. On a match it keeps the "=", drops the "(name)" part, and puts the UTF-8 encoded text of that EditItem in its place. Titles are display labels, though, so an author who writes the field's name gets nothing back. ImageLink and FormSubmitItem repeat this same title lookup, and FormSubmitItem also sends a ChoiceField's hint instead of its value. All of them need to move to name together, or pages will behave differently depending on which component is used.

The fix is to compare against name and leave the rest as it is. The comment needs the same wording change. Behaviour that stays the same: only the first placeholder is replaced, the first matching EditItem wins, and with no match the text is left as written. A test should build a page with an EditItem whose title and name differ, and check that "q=(name)&x=1" becomes "q=<encoded text>&x=1". A second case should check that using the title no longer matches.